The "Facturas" screen draws its own list instead of using the app's existing invoices list. Below the settings form it renders each invoice with a locally built row: number and customer, date and sale number, and a "· PDF" button. This diverges from the invoice list the rest of the app already defines, which also shows the count of issued invoices and has its own invoice row and PDF-share button. The screen should show that established list: the invoice settings, the issued-invoices count, then each invoice, with sharing its PDF still working. That way there is one look and one behaviour to maintain.

Today `invoicesScreen` gathers its state: the settings and invoices flows, plus the form fields `formVisible`, `ruc`, `address`, `phone`, `prefix`, `nextNumber` and `taxRate`, each wrapped in `StateRef`. It remembers an `InvoiceScreen` keyed on `vm` and calls it as the first item of a `LazyColumn` after `SectionHeader("Facturas")`, passing `currentComposer`. After that it runs its own `items` over `invoicesState.value`, keyed by id. Each row is a `ListItem` with three parts. The headline is the number plus the customer name, or "Consumidor final" when the name is blank. The supporting line is the time formatted "dd/MM/yyyy HH:mm" plus "Venta #" and the sale id. The trailing part is a `TextButton` that launches `shareInvoicePdf` in `vm.viewModelScope`. A `HorizontalDivider` follows each row.

The problem is the duplication. The project already has a list builder, `ProductListBuilder` in its mode 1, and it takes exactly the arguments I already pass to `InvoiceScreen`. As I read it, it emits the mode-0 header of `InvoiceScreen`, which holds the settings and the issued-invoices count. Then it emits every invoice through the invoice row of `ListItemRenderer`, whose button shares the PDF. My hand-made rows are a second rendering of the same thing. They already differ from it, and they will keep drifting.

One option is to keep the `InvoiceScreen` header and restyle my rows to match. That still leaves two implementations. Instead I construct `ProductListBuilder` with the same ten arguments and call `list.invoke(this)` inside the `LazyColumn`, below the section header. I keep the header because it is the screen's title and sits outside the builder. The builder adds its items to the `LazyListScope` directly, so it doesn't need the composer, unlike the `InvoiceScreen` call. I don't wrap it in `remember`. It only holds the `StateRef`s and the view model, and building it again on recomposition should be cheap, but I should confirm it holds no state of its own. The `LaunchedEffect` that fills `nextNumber` from `vm.dao.getInvoiceCounter()` stays as it is.

With the rows gone, three imports fall out: `TextButton`, `viewModelScope` and `launch`. I need to check whether `currentComposer`, `ListItem`, `HorizontalDivider`, `MaterialTheme`, `shareInvoicePdf` and `money` are still used elsewhere in the file, since the label screen probably uses some of them. I also update the file header and the KDoc so they describe the screen as that list, with the settings, the count, and then each invoice. Other screens, such as the sales tab, are moving to the same kind of list builders, so this fits with them.

For testing, I want the screen to show "Facturas" first, then the settings form and the count, then exactly one row per issued invoice. Tapping a row's button should share the PDF for that invoice's id and not another's. With no invoices, only the header section should appear, with no rows and no crash. After the list updates, for example when a new invoice is issued, the rows and the count should refresh from `invoicesState` without a restart.